The header DTO collection classes (FahAeHeaders10DTOs and its siblings) read and write every field through a bare column number such as 0, 7, 15 or 30. Nothing ties those numbers to the named column indices the classes also carry. If the column layout is ever changed, each accessor has to be found and renumbered by hand, and one missed spot quietly reads the wrong column or fails on a cast. The accessors should take their column positions from the same single source as the layout. For now, what callers get back must stay exactly the same.

Today every getter in FahAeHeaders10DTOs calls _getParamBufferColumnValue with a literal index and every setter calls _setParamBufferColumnValue the same way. The indices run from 0 for Id up to 30 for VoucherStatus. Most getters cast the result directly: to Long for the id-like and BaseProp columns, String for description, bill type, bill number and merge group key, Date for bizDate, bookedDate and createTime, Integer for attachments and the two version numbers, and BigDecimal for the debit and credit amounts in 15 and 16. ReverseStatus and VoucherStatus instead go through ObjectConverterFactory.getCharacter. Setters store whatever they are given with no null or type check.

The trouble is that the position of each field is written down twice, once as a named index and once as a raw number inside the accessor. The sibling class FahAeHeaders11DTOs even carries a comment saying the literal 0 is IDX_Id and that the accessors must be changed together with the IDX_ values. That coupling is invisible to the compiler. If someone reorders or inserts a column and updates only the named indices, a getter reads the neighbouring slot. At best it throws ClassCastException, for example a Date slot cast to Long. At worst it returns a value of the right type from the wrong column, such as debit and credit swapped, which no cast will catch.

The fix I want is to have each accessor refer to the named constant for its field: IDX_Id, IDX_BookTypeId and so on through IDX_VoucherStatus. I need to confirm these constants exist in each class, probably next to the column metadata, and that each one holds the same value as the literal it replaces. One option the code invites is a lookup by column name at run time. I prefer the constants because, if they are static final ints, the result is the same array access as before, with no string lookup on every get and set. The casts, the getCharacter conversion, and the JSONField and JsonIgnore annotations all stay as they are. Only the index argument changes.

The main risk is a constant that does not match its old literal, or two accessors that end up pointing at the same constant. For example, a copy-paste error could make setLoc_CreditAmt use IDX_Loc_DebitAmt. The Character columns need the same care, because getCharacter will happily convert whatever it is handed. Null handling does not change: a null set through any setter still reads back as null from the matching getter.

The same renumbering applies to the sibling header DTO classes, including FahAeHeaders11DTOs, FahAeHeaders12DTOs and FahAeHeaders29DTOs, and probably to the rest of that family. Their accessors follow the same pattern with literal indices from 0 upward. Each class has to use its own constants, and I should check that every one of them declares the full set. Once this is done, the comment in FahAeHeaders11DTOs about bare indices no longer describes the code and should be reworded.

A test should set a distinct value through every setter and read it back through its getter, for each DTO class. That shows no two fields share a slot and every cast still matches the stored type. It should also assert that each IDX_ constant equals the position the accessor used before, from 0 through 30 in this class. That way a later change to the layout is caught deliberately and not by a runtime ClassCastException. The two Character columns deserve an explicit round-trip case.